The article detail screen and its sibling activities work, but the code is hard to read. Swipe handling compares against bare numbers, layout gravity, preference mode and toast duration are raw integers, and there are leftovers: a list that is allocated and immediately thrown away, a needless `toString()` on text, a `== true` comparison, and fully qualified names for classes that are already imported. I want these cleaned up so the intent of each line is obvious. Behaviour must not change: swipes, article text, sharing, bookmarks and image layout should all work exactly as they do now.

Right now `onSwipe` in the detail activity switches on the literal values 3 and 4. The doc comment has to explain that 3 advances and 4 goes back, because nothing in the code says so. The bookmark article activity repeats the same pattern, with comments that say "swipe towards the next article". The image layout params set `vp.gravity = 1`, `getSharedPreferences` gets a mode of 0, and the bookmark activity passes 1 as a toast duration. Each of these is a framework or gesture-filter constant written as its number, so a reader has to know the values to follow the logic.

The fix is to use the names. On the framework side, `Gravity.CENTER_HORIZONTAL` is 1, `MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1, so the compiled values stay the same. For swipes I want `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` in the `case` labels. They need to be compile-time constants for a switch. I still need to check in the filter class that SWIPE_LEFT really is 3 and SWIPE_RIGHT is 4. If either differs, the next and previous directions would quietly flip or stop working. Once the code names the directions, I'll reword the Javadoc in terms of them, keeping the note that the wrap rules match the next/prev buttons.

The rest is dead weight. Both activities assign `itemModelList = new ArrayList<ItemModel>()` and then overwrite it in the next statement with `getParcelableArrayListExtra("list")`. The allocation does nothing, and it never guarded against a missing extra anyway. Dropping it lets the `java.util.ArrayList` import go in both files. The comment in the detail activity that talks about "replacing the empty list created above" then becomes wrong, so I'll trim it to the part that still holds: an empty extra shows nothing and leaves the counter unset. When the body text is built, `.replace(...)` already returns a String, since `getBody()` is probably a String, so the `.toString()` before the `+ "\n"` does nothing. `status == true` can simply be `status`.

Several places spell out `android.content.Intent.ACTION_VIEW` or `android.content.Intent.EXTRA_TEXT` even though `Intent` is imported and used unqualified right next to them, for example `new Intent(Intent.ACTION_SEND)` in the same share block. I'll shorten those in the detail activity, the bookmark activity, the base list activity, the home base activity and the generic list activity. The bookmark list uses the fully qualified `BookmarkArticle` class when building its intent. That can be shortened too, probably because it sits in the same package, but I'll confirm there is no second class with that simple name that would clash. For gravity I need the `android.view.Gravity` import in the detail activity.

I'm deliberately keeping the scope narrow. I won't restructure the swipe handler, merge the duplicated wrap logic between the swipe cases and the buttons, or change how the list is read from the intent. Each of those would be a behaviour change mixed into what should be a pure readability pass.

Since nothing is meant to change at runtime, a test should pin the swipe mapping. Feeding SWIPE_LEFT should advance the position and wrap from the last item to the first. SWIPE_RIGHT should go back and wrap from the first item to the last. Any other value should be ignored. That test, together with the constant check above, catches the one real risk here. Beyond that, I'll confirm that bookmark save and remove still toggle, that the shared text is unchanged, and that the image stays horizontally centred.